The send-money instrumented tests check amount limits and the happy paths, but three payment rules have no coverage. First, cancelling the 3-D Secure 2 challenge during a card payment should end on the payment error screen. Second, on the Debit Card tab, Continue should stay disabled until the selected card's CVV has three digits. Third, when the back end refuses a bank transfer, for example because the recipient was deleted on another device after the customer picked it, the flow should land on the "payment failed" screen and show the server's reason. We want tests that pin all three down so regressions in these flows get caught.

The test class already has helpers that drive the flow. `quote` enters an amount and `toPaymentMethods` seeds a recipient through `Issue16Seed.recipient`, gets a quote and taps that recipient's row. `toCardReview` goes all the way to the review screen, and `tab`, `pick`, `type` and `tap` handle the individual widgets. `toPaymentMethods` gets the new recipient's id back from `Issue16Seed.recipient` but throws it away. That is fine for every flow so far, but the back-end refusal case needs that id.

For the 3DS2 cancel rule I can reuse `toCardReview` with an amount of "7000". I expect the stub server to answer that amount with a challenge. Then I tap `btnConfirmAndPay` and, in the dialog that comes up, tap the button labelled "Cancel". The test should assert that `ErrorScreenFragment` is shown and that its text includes the `payment_error_discription` string. It should not assert that some fragment is merely present. The waits need to be long enough for the dialog and then the error screen to appear.

For the CVV rule I seed a card ending "3131", open the Debit Card tab, select that card's row with its selection indicator, and pick a payment reason. Picking the reason matters: otherwise Continue could be disabled for some unrelated reason, and then the CVV assertion would prove nothing. After that I type "12" and expect `btnContinue` to be disabled, then type "123" and expect it to be enabled. That pins down the boundary between two and three digits.

The refusal case is the interesting one. The recipient has to disappear after the customer has chosen it, but before Confirm and Pay. I can imitate the other device from the test by marking the beneficiary as deleted in the stub server's store. The cleanest way is a small seed helper that takes the recipient's id and sets a "deleted" flag while holding the store's lock, because the server's threads also touch that store. To supply the id, `toPaymentMethods` should return the value it already gets from seeding. That beats searching the store by name, which could break if two recipients share a name. The existing callers just ignore the return value. The test then fills in the bank transfer reason, reaches review, removes the recipient, confirms, and asserts two things: the `payment_failed_header` text is shown, and some text contains "Recipient not found". The second check proves the message comes from the server and is not a generic error. Whether the stub actually rejects a transfer to a beneficiary marked deleted, and with that exact message, still needs a look in the stub.

While I'm in the imports, the `Intent` import looks unused, so I'll drop it and make sure the class still compiles.